The shared click listener that several screens use is named UpdateProfile_Activity$$ExternalSyntheticLambda3. That name says nothing about its purpose, and it makes the class look tied to the profile screen. It should have a clear, descriptive name so the screens that wire it up are easier to read and maintain.

Today the OnlineReturnView_Adapter view holder imports UpdateProfile_Activity$$ExternalSyntheticLambda3 from the utilities package. It sets it on itemView with the current holder and classId 9. UpdateProfile_Activity uses the same class with classId 0 for imageView_Profile. The class is a View.OnClickListener that holds a target and a classId. The classId selects a branch in onClick, and the target must match the type that branch casts to. It is a general dispatcher, so the unclear name makes every call site harder to follow. I'm renaming it to ReportButtonClickListener in the same package and keeping the same constructor signature, (Object target, int classId).

Only the name changes. Each call site keeps passing the same target and the same classId, so dispatch should behave exactly as before. The mismatch hazard documented on the class, a ClassCastException thrown outside the try, is untouched. I'm not trying to fix it here. Every import and constructor call has to move together, at least in this adapter and in UpdateProfile_Activity. Other call sites probably exist, so I'll search the project for the old name. A test should check that clicking an item in this adapter still reaches the classId 9 branch with the holder as target.